Simulating "no network" in tests is duplicated: the comments tests and the feed tests each carry their own helper, and the entry test reaches into the feed test's helper. Offline simulation should live in one shared place that every test can use the same way.

Right now CommentsTest has a static goOffline() and FeedTest has offline(ConnectivityManager). Both do the same thing: clear the active network info and register a disconnected Wi-Fi NetworkInfo through the Robolectric shadow. EntryTest borrows FeedTest.offline, passing app().getSystemService(ConnectivityManager.class). That cross-test dependency is awkward. If the two copies drift apart, tests would disagree about what "offline" means. Every one of these test classes extends AppTest, so the natural home is a protected static goOffline() there. It looks up the ConnectivityManager itself, so callers need no argument.

I take the no-argument form and not FeedTest's parameterised one because every caller passes the app's own manager anyway. Then EntryTest drops its ConnectivityManager import and calls goOffline() directly. FeedTest and CommentsTest lose their copies and the imports that only those copies used. FeedTest still uses cm, to save the original active network, so that import stays. The behaviour must stay the same: no active network, and Wi-Fi still known but DISCONNECTED. The existing offline tests in EntryTest and FeedTest already pin this down.